The paging listeners in this activity and several similar list screens each keep a private success flag to decide what onFinished should do. Since onFinished should now be reached only when a request has not succeeded, that bookkeeping is redundant noise. The listeners should be simplified without changing what users see.

Today the refresh listener sets refreshed = true in onSuccess, and onFinished calls refreshlayout.finishRefresh(false) only when that flag is still false. The load-more listener does the same with loaded: on the failure path it decrements page and calls finishLoadmore(false). The flags only exist to stop onFinished from undoing a success. I'm working from the premise that MyObserver now calls onFinished only on non-success paths. That premise still needs confirming in MyObserver before I drop the guards. If it holds, the guards can never be false there, and the flags can go.

The same pattern appears in IntroductionActivity, WorkerCollectionActivity, MyFootprintActivity, EmployerAuditActivity and MyIntroductionActivity, so they should all be changed together. That keeps every listener on the same contract. A test should pin down two cases. On success, finishRefresh and finishLoadmore are called only with true, and page keeps its advanced value. On an error, the layout gets the false call and page is decremented exactly once.